The persisted "needs verification" flag in the user verification storage is wrong. It is checked against pending field names, but the required list holds screen names such as "info", "phone" and "form". So the flag is usually false even when a required screen still needs verifying. It should be true while any required screen is pending, and it should clear once the last one is removed.

In both places where the flag is written, removeScreen and the method that fills needVerifyFields and needVerifyScreens, STORAGE_NEED_VERIFY gets set from needVerifyFields.any { requiredFields.contains(it) }. requiredFields holds screen names, not field names, so the check only passes if some field string happens to equal "info", "phone" or "form". The existing comment even says so. The data I need is already there: needVerifyScreens is kept in step with the fields. It gets filled from fieldMap keys and loses the screen in removeScreen. So I compare requiredFields against needVerifyScreens instead.

The other option would be to turn requiredFields into field names through fieldMap. That adds a lookup for no gain and could break if a screen has no fields. In removeScreen the screen is removed before the flag is recomputed, so removing the last required screen gives false. I update both comments to match.

Tests should check three things. The flag is true when a required screen is pending. It is false when only non-required screens are pending. It turns false after the last required screen is removed. needVerify probably reads this flag, which still needs a look.